The key handlers in RaceCanvas take a parameter named just `i`, so it is unclear that it carries a key code. That makes the input path to the midlet harder to follow. The parameter should read as what it is, with input behaviour left exactly as it is.

Right now keyPressed, keyRepeated and keyReleased each take an int called `i` and pass it on to midlet.onKeyInput or midlet.onKeyReleased. The gating stays as it is. Bit 0x1000 of mode has to be set. Repeats also need TownsmenRacing.screenId to be 11 and subMode to be 1. In the other branch of keyReleased, any key ends the timed wait in run(). The name `i` reads like a loop index and hides that it is the platform key code. I am renaming it to keyCode in all three methods, which matches the Canvas convention. Only the local name changes, so callers and overrides are unaffected. This is a naming-only pass across the project. In the same spirit, I am also renaming the text buffers in TownsmenRacing's string decoding and the build-date array.

No edge cases are involved, because no conditions or calls change. There is nothing new for a test to pin down. Any existing input tests should still pass, with pressed, repeated and released keys reaching the midlet exactly as before.